The compass dial has two drawing glitches. The tick loop draws 361 ticks, so the 0° and 360° major ticks overlap and the canvas ends one degree past a full turn. Also, after the first frame, the outer number labels come out bold, because the bold face set for the cardinal letters is never reset. Each frame should draw exactly one full turn of ticks and show regular-weight numbers with bold letters.

In onDraw, the tick loop runs i from 0 to 360 inclusive, which is 361 passes. Each pass draws a tick left of the ring and then turns the canvas one degree. So the 0 and 360 major ticks land on the same spot, and the canvas ends 361° past where it started. The needle and marker drawn afterwards are therefore measured from a frame one degree off the ticks. Changing the bound to i < 360 gives 360 ticks and exactly one full turn. Nothing is lost, since the i % 30 == 0 tick at 0 already covers 360.

The typeface bug comes from textPaint being shared. The number labels set only the text size, 20*density. The cardinal letters then set size 30*density and Typeface.create(DEFAULT, BOLD), and nothing undoes that, so every frame after the first draws its numbers bold. I could reset the paint after drawing the letters. It is cleaner to set Typeface.DEFAULT where the number labels start, so that block sets all of its own paint state. The comment about bold persisting then becomes wrong and goes.

The Kotlin CompassView and both LNB views need the same fixes; the LNB views reset to their typeface field. A test should draw two frames and check that the second frame's number typeface is not bold, and that the canvas rotation is back to a multiple of 360 after the tick loop.